Tapping "Sign in" or "Submit application" again while the request is still in flight sends it a second time. This gives duplicate login calls and duplicate membership registrations. A button showing "Signing in..." or "Submitting..." should ignore taps until the request finishes, so each submission reaches the backend exactly once.

Today the loading state only changes the button label. LoginScreen's SubmitButton calls onLogin on every click. JoinScreenFieldsContent.submit checks only the required fields and the motivation length, so a click during loading sends the register request again. The comment there says as much. I'll guard at the click site: the login lambda checks isLoading, and submit also checks that state.value is not UiState.Loading. I could disable the button instead, but the label swap is already there and keeping the button enabled needs less change. While in submit, the motivation length check counts raw text but the value sent is trimmed, so I'll measure the trimmed text to match what is sent.

The tests in PublicJobsTest need to hold the request open long enough to tap the loading label. I'll set backend.stub.answerDelayMs to 1500 before tapping, then tap "Signing in..." or "Submitting...". After the success screen appears, each test asserts exactly one request to /api/auth/login/ or /api/auth/register/. The existing checks on the token and the applicant stay.